Java callers of the shared Kotlin utility helpers (shouldShowFreeTag, shouldShowPadlock, getNextPlayableTiles) have to reference them through an awkward doubled class name, UtilsKtKt. That facade should carry a clean, conventional name so Java call sites read naturally and stay consistent across the codebase.

Today BaseSeriesViewModel imports com.welmeren.common.utils.UtilsKtKt. When it builds season tiles, it calls UtilsKtKt.shouldShowFreeTag and UtilsKtKt.shouldShowPadlock for each tile, passing the entitlements, tile type string, subscriptions and the account and feature-flag data sources. The doubled "KtKt" suffix is unclear and hard to read. Because the helpers live in Kotlin, the facade name Java sees comes from how the utilities file is named or annotated on the Kotlin side. I plan to make that facade UtilsKt, probably by renaming the Kotlin source or setting its JVM facade name, and then update every Java reference. I will not add wrapper methods under the old name, because that would keep two names for the same helpers.

The rename also touches other Java callers: BaseShowViewModel, BaseExoPlayerFragmentViewModel, EPGTile and NewSeriesActivity (getNextPlayableTiles). I still need to search for any remaining UtilsKtKt reference, since one leftover breaks compilation. Arguments and behaviour stay identical, so the build compiling is the main check. A test asserting padlock and free-tag flags on series tiles would confirm nothing shifted.